A download that breaks partway through leaves a broken episode behind. If the server drops the connection mid-stream, the partly written MP3 stays in storage. Cancelling an external-storage download also goes wrong: the partial external file survives, and a finished internal copy of the same hour is at risk. Any failed or cancelled download should leave no partial file anywhere. The user should see the usual "missing" message, and the episode list should be unchanged. A complete file saved earlier must never be touched. The tests should cover both situations.

Inside DownloadFile.doInBackground, input and output are locals inside the try. When the stream throws partway, for example on a dropped connection, the catch cannot close them. It also does not know which file was being written, so the partial file is left on disk. The cancel cleanup does know the name. Its comment says it tries the internal files directory first and then the external folder, probably stopping at the first hit. So when an external download is cancelled while an internal copy of the same hour already exists, the internal copy is probably the one that gets deleted. There is a third problem. When external is chosen but media is not mounted, the fallback writes into getDir("TheDanPatrickShow"), which is probably not where onPostExecute and the list look.

My plan is to declare input, output and a File named written before the try, and to set written on every branch where the output is opened. A failure can then close both streams and delete exactly that file. Cancel cleanup can use the same path instead of guessing by directory order. The unmounted fallback should write through getFilesDir() and openFileOutput, so its file lands where the rest of the code expects. The comment about a zero length causing a division error should now say that the catch removes the partial file.

For the tests, I want a handler that sends a 200 response, writes some bytes, flushes, and then throws an IOException. Clicking the Hour 1 toggle and downloading should then show MISSING, leave no external Hour1 file, and keep the rows as they were. The cancel test needs a second round. It mounts media, toggles external, holds the serial executor, starts the download, cancels, and releases. The internal Hour1 from the first round must still exist, and the external one must not.

The executor-holding trick is now needed twice, so I'm moving it into a holdDownloads helper that returns the latch. I also call ShadowToast.reset() before the new failure case, so the MISSING assertion checks a fresh toast rather than the one from the earlier case.